The network layer's return types don't line up with the standard RxJava type that callers want to subscribe to. The ApiService interface, its implementations and the proxy that forwards to a delegate all declare their calls as returning an Observable3 wrapper. The Retrofit UserApi declares an xb2 type. Neither is clearly related to io.reactivex.Observable. Callers that compose these calls with ordinary RxJava operators and schedulers have to work around this mismatch. Every API call, including those forwarded through the proxy, should return a plain RxJava Observable with the same payload types and the same arguments.

ApiServiceProxy extends AlarmRepository and implements ApiService. Every override passes its arguments unchanged to the wrapped delegate and returns whatever the delegate gives back. That covers updateUser, getUserVipInformation, updateImage, updateEdittext, the login, SMS and binding calls, the member, pay and renewal calls, getSleepData, the music list calls, verifyMusic and uploadSleepData. The proxy adds no parameters and no logic. Its only tie to the return type is the declared signature, which is Observable3<...> everywhere. Observable3 is an unclear name, and so is xb2 in UserApi. I can't tell from the names what they are meant to be, so I want to replace them with the type callers actually use.

The need comes from the bottom of the stack. UserApi is the Retrofit interface, and its endpoints return xb2<...>. Probably the RxJava call adapter in this project produces io.reactivex.Observable, so UserApi should declare that. UserApiImpl returns api's results directly, so it has to follow. ApiService is the contract both UserApiImpl and this proxy implement, so it has to follow too. Once ApiService's methods return io.reactivex.Observable, every override here must match exactly. The override annotations and interface conformance would otherwise break the build.

I could keep Observable3 in ApiService and convert at each call site, or put an adapter between UserApi and UserApiImpl. That would leave two observable types side by side and push conversion code into every consumer. The proxy is a plain pass-through, so the simplest consistent choice is to change the declared types end to end. In this file that means importing io.reactivex.Observable and retyping each signature. The generic arguments stay as they are, including the nested ones like BaseResponse<List<MusicBean>> and BaseResponse<Map<String, Boolean>>. The method bodies and parameter lists don't change. replaceUserPhone still forwards both the map and the ReplacePhoneEntity, and getMusicList still forwards all five arguments.

There are a few things to watch. The overrides above the region I'm retyping, such as the demo calls (demoPost, demoGet, loadMore, login) that ApiService also declares, probably need the same treatment. I need to check them so no Observable3 signature survives in this class. Whether an Observable3 import remains here, and whether it becomes unused, also still needs a look. The doc comments on ApiService and UserApiImpl still say calls return an Observable3. Those wording changes are cheap and keep the docs honest, so I want to fix them. Anything else in the project that implements ApiService, or holds a result typed as Observable3, will stop compiling and has to be updated alongside. AlarmRepository, as the superclass, may have signatures of its own that need checking.

The behaviour of the proxy should not change at all. It must return exactly the object the delegate produced, with no wrapping, re-subscription or scheduler switch. Because of that, the change is mostly verified by the build: ApiService, UserApi, UserApiImpl and ApiServiceProxy must all agree on io.reactivex.Observable.

For a test, I'd build the proxy around a stub ApiService delegate that returns known Observable instances. Then I'd assert that each proxied call returns the same instance and that the delegate received identical arguments. A representative set would be updateImage with its MultipartBody, getPayParameter with its body object, getMusicList with all string arguments, and uploadSleepData with a RequestBody. Subscribing to one result and checking that the emitted value comes through untouched pins down that the proxy remains a pure forwarder with the new type.